On the confirm order page, a user can turn off auto renew on an add-on. If the row is bound again, for example after a scroll or when the fee updates, the switch comes back on and the order asks for auto renew. The user's choice should survive rebinds, so the order matches what they picked.

Right now every bind in ConfirmOrderListAdapter that reaches the auto renew branch makes the switch visible and calls setCheckedNoEvent(true), which sets it without firing a listener. Then checkAutoRenewSwitch copies the switch state into the item. So any rebind, whether from a scroll, notifyDataSetChanged or the fee update, resets the switch to on and overwrites the item's isCheckAutoRenew with true, even after the user turned it off. The default-on is only meant for the first time an item is shown.

I'll keep a Set of VasItemBean in the adapter to record items whose switch has already been shown. On each bind I check autoRenewShown.add(item) || item.isCheckAutoRenew(). The first bind returns true from add, so the switch starts on. Later binds use the item's own choice. I prefer this to simply reading isCheckAutoRenew, because that field probably isn't true for a fresh item, and that would break the default. A HashSet relies on VasItemBean's equals and hashCode, which still need a look. If it uses value equality, two equal items would share one entry. The test should turn the switch off, call notifyDataSetChanged, and then assert that both the switch and the item's isCheckAutoRenew stay false.